Opening the recommended-trip map with jumpType "oneDay" and a customizedTripId should show only that day's route, with that day chosen and "entire journey" shown as not selected. Today no day is ever matched, so nothing is drawn. The map opens blank.

When jumpType is "oneDay" and customizedTripId is not empty, the loop over mPreviewList compares customizedTripId, a String, with getRecommendCustomizedScheduleDtos() for each entry. That getter probably returns the day's schedule list, not an identifier, so equals can never be true. As a result, markType stays unset for the one-day case, onePosition is never chosen, and setDataPolyline never runs. As the existing comment says, nothing is drawn. A recommended day has no id of its own, so the only value the caller can sensibly pass is the day number. I will compare against getDay() and keep the rest of the branch as is: markType = 2, onePosition = i, and mAllTrip greyed with color67. I will update the comment to say the value is matched against the day number. I should check that getDay() returns a String. If it returns a number, equals would still always be false.

The case where no entry matches stays as it is, with nothing drawn. A test should open the activity with jumpType "oneDay" and customizedTripId "1" and wait for "D1" to appear. It should then assert that D1 carries AppColor and that the entire-journey label carries color67.